The handler that runs when a user picks an option on a history entry (restore, share or delete) is hard to read and maintain. Its base types, null checks, model fields, ad controller and return value all use short names whose meaning is unclear. It also no longer fits the surrounding code, which now uses the standard Kotlin runtime types and the option sheet library's own types. I want the handler written in that readable vocabulary, with each of the three choices behaving exactly as it does now.

Today HistoryChoiceHandler extends l9.k_2, implements k9.p_2 and does its work in f(Object, Object). It unpacks the index, null-checks the second argument as an x8.a_2, and returns k_2.a. Index 0 turns texModal.texValue into a Spanned, using m0.c_2.a on API 24 and up and Html.fromHtml otherwise. It puts that span and texModal's size, typeface, color, isColorOnly and background values into a result Intent, sets result -1 and plays a slide animation. Index 1 looks at AdManager.interstitialAd. If an ad is there, it either runs RunPendingAction at once through k() when shouldSkipAd() is true, or stores the action in AdManager.pendingAction and calls e(activity) on an m3.a_2. Index 2 calls AdManager.launch with s0_2.b(viewModel), d9.g_2.j, 0, a new DeleteTexCoroutine and 2. Any other index does nothing.

None of these names says what it is for. Neighbouring classes such as EditorOptionsHandler and ShowTapTargetAction now extend Lambda and implement Function0 or Function2, check arguments through Intrinsics, and take the sheet library's Option. This handler should match them. Its override then has to be invoke(Object, Object), and the second argument is cast to Option. Whatever builds the option sheet probably passes this object as a Function2 and calls invoke on it, so keeping f would leave the handler off the path that actually gets called.

For the model and ad pieces I use the readable names: texModal.text, font and colorOnly; AdManager.wallpaperAdController typed as FullScreenAd with show(activity); activity.isAdRemoved(); and runAction.invoke(). On API 24+ the span comes from Html.fromHtml(text, 0). I leave the message string in the null check as it is, since it is only diagnostic text. For delete I could just rename the parts of the launch call. But a dispatcher, a zero and a flag of 2 passed through AdManager say nothing to a reader, and starting a coroutine is the view model's job. So I call viewModel.deleteTex(texModal) and let TexViewModel own the scope and the work.

That means TexViewModel needs a deleteTex that removes only that entry, the way DeleteTexCoroutine does now. I still need to confirm it exists, or add it. The TexModal field names, AdManager.wallpaperAdController, FullScreenAd.show, TexHistoryActivity.isAdRemoved and RunPendingAction.invoke all have to line up with these names across the project too. The purchases code already writes an "isAdRemoved" preference, which fits the new accessor, but I'll check that the activity method reads it.

Edge cases stay as they are. The two-argument fromHtml only exists from API 24, so the SDK_INT >= 24 guard keeps the one-argument fallback for older devices. The controller is fetched again and null-checked before show, so a cleared ad does not crash. With no controller at all, requestCode is 0 and sharing happens at once, as the comment says. The Option cast will throw if a caller ever passes something else, so the sheet wiring must hand an Option through. Indices outside 0 to 2 still fall to default and return Unit.INSTANCE.

A test should pin down the behavior of each index. Index 0 should set result -1 with the span built from text and the extras tex, textSize, typeface, textColor, isColorOnly and backgroundColor holding the model's values. Index 1 should run the share at once when isAdRemoved is true or no controller exists. Otherwise it should store the action as pendingAction and call show. Index 2 should call deleteTex with exactly this entry. An out-of-range index should change nothing and still return Unit.